The click listener that opens the "forward voicemail to a contact" bottom sheet is very hard to read and maintain. It calls members with unclear one-letter names on the bottom sheet dialog, its behavior and the toolbar. It refers to listener classes whose names carry `$` suffixes. It builds its LinearLayoutManager without a context. Nobody can tell at a glance what the sheet is configured to do. The code should use the public, named library APIs and clearly named listener classes. The sheet must behave as it does now: fully expanded, no peek, not hideable, not draggable, with search, the source spinner and the close button all working.

Right now the listener inflates `contacts_bottom_sheet_toolbar` and sets up the RecyclerView. It merges and sorts the server, personal and (with permission) phone contact lists into three `CallAutocompleteAdapter`s and builds a `BottomSheetDialog`. The dialog is configured through `g()` with calls `L(3)`, `H(0)`, `I(false)`, and later a direct write `g().K = false`. The toolbar menu is inflated with `n(R.menu.search_menu)`. Going by the nearby comment, `g()` is the sheet's behavior, `L` sets the state, `H` sets the peek height and `I` sets hideability. Writing `K = false` turns off dragging. `n` inflates the toolbar menu. The listeners are instances of `VoicemailDetailsFragment$11` through `$14`, which tell the reader nothing about what they do.

The layout manager is built in an odd way. The code calls `voicemailDetailsFragment.getContext()`, drops the result, and then calls a no-argument `LinearLayoutManager` constructor. The public constructor takes a `Context`, so I pass the fragment's context straight in.

The mapping I am using is the same one the call-history details fragment gets in this same cleanup. There `g()` becomes `getBehavior()`, `L` becomes `setState`, `H` becomes `setPeekHeight`, `I` becomes `setHideable`, the `K` field write becomes `setDraggable(false)`, and `Toolbar.n` becomes `inflateMenu`. Using the same names in both places keeps the two sheet setups readable side by side. Replacing the field write with `setDraggable(false)` is better than keeping a direct field poke, because the setter is the supported way to change that flag. I keep the literal `3` for the state and keep the comments explaining why the state is set again after `setContentView`. The other fragment uses `BottomSheetBehavior.STATE_EXPANDED`, but I am keeping this change narrow. Order matters. The behavior settings go before `setContentView` and again after it, then the transparent window background is set, then `show()`. I keep that sequence exactly as it is.

For the listeners, I give each one a name that says its job. `VoicemailContactItemClickListener` handles picking a contact from any of the three adapters. `VoicemailSearchListener` is the query-text listener on the toolbar's SearchView. `SheetDismissListener` is on the close button. `ForwardSourceSelectedListener` is on the source spinner and takes the fragment, the RecyclerView and the empty view. Each keeps the constructor arguments the old class had, so call sites change only by name. Those classes have to exist with those signatures. Wherever the old `$`-named classes are defined needs a look, so that they are renamed rather than duplicated.

The fragment field that holds `contact_empty_text` is currently `emptyText`. It is probably being renamed to `permissionText` on `VoicemailDetailsFragment`, since that text likely explains the missing contacts permission. That declaration and every other reader of the field must be updated together, or the build breaks. The residential branch, where the spinner gets only a "My contacts" entry, and the default of showing `contactsAdapter` first both stay untouched.

A test should open the sheet and check a few things. The behavior state is expanded, peek height is 0, hideable is false and draggable is false, both right after showing and after content is attached. The toolbar contains `bottom_sheet_search`. Typing into the search view reaches the search listener. Switching the spinner changes the RecyclerView's adapter and the empty view. The close button dismisses the dialog. Tapping a contact forwards through the item-click listener. A residential user should see a single spinner entry.